The education-experience presenter still talks to the old networking layer. It builds its service from the old catalogue, runs calls through the old request helper, and handles errors with the old failure callback. Other presenters (director details, document lists, court notices, the mine screen) are moving to the lawyer API interface and the app-level requester, and the old pieces are being retired. This presenter needs to follow, so it keeps compiling and behaving the same. Loading universities, saving education and loading dictionaries must still reach the same endpoints, with the same loading-dialog flags and the same failure reporting to the view.

Right now EduExperiencedPresenter has three network methods: loadUniversities, saveEducation and loadDicts. Each one calls RequestHelper.getInstance().execute(this, …). It builds the service with RetrofitClient.getInstance().create(ApiService::class.java) and passes an anonymous BaseObserver that overrides onFailure. The endpoints are getUniversityList, saveEducation and getDictList. Only the university call tells the view about a failure, through onUniversityListFailed. The other two failure handlers are empty.

The project is replacing this layer. The service interface becomes LawyerApi in app.lawyer.api. The helper becomes ApiRequester in app.request, with an executeAndTrack entry point. BaseObserver's failure hook is renamed to onError. That shows up in the other presenters being converted at the same time. Since RetrofitClient and ApiException already come from app.*, I'm guessing the old api.ApiService and network.RequestHelper are on their way out. So this file has to move over rather than keep a compatibility shim. The choice in front of me is to swap each call site directly, or to add a local wrapper that hides the requester. I'll do the direct swap, so this file reads like its siblings.

I have to keep behaviour exactly the same. The BaseObserver constructor arguments stay as they are: isShowLoading plus true for the list calls, and true, true for save. The generic types UniversityBean?, Any? and DictBean? stay. The onSuccess bodies stay. The university failure still calls view?.onUniversityListFailed(). The empty handlers stay empty; that part is out of scope here.

To do this, I swap the two imports, and in each method replace the requester, the method name, the interface class and the override name. I need to check that LawyerApi really declares getUniversityList, saveEducation and getDictList with matching signatures. I also need to confirm that onError is abstract or open in BaseObserver, so the override compiles. A test should show two things. First, that a failed university request still reaches onUniversityListFailed. Second, that each method still goes to the same endpoint with the params map it was given.